In the calibration screen, the small private helpers that render button labels have misleading names. The helper named for "reset" actually renders the "delete saved profile" text, and the one named for deleting the profile renders "reset". A comment warns readers to go by the shown text, not the name. The start and cancel helpers for microphone calibration also have vague names. I want each helper's name to say what it shows and which action it belongs to. What users see must not change: every button keeps its current text and its current action.

Right now `resetLabel()` renders "حذف پروفایل ذخیره‌شده" and is used on the `vm.clearSavedProfile()` button. `deleteProfileLabel()` renders "بازنشانی" and is used on the `vm.resetEq()` button. So the screen is correct, but the names point the wrong way. The doc comment above `resetLabel` admits this and tells readers to ignore the name. That is a trap: anyone who picks a label by its name for a new reset or delete button gets the wrong text. `startCalibrationLabel` and `cancelStartLabel` are only used in the `IDLE`/`MIC_FAILED` and `MIC_CALIBRATION` branches, next to `vm.startMicCalibration()` and `vm.cancel()`. Their names don't say they belong to the mic step, while the sweep step has its own labels such as `startSweepMeasureLabel`.

I could fix this by swapping the strings between the two functions and leaving the call sites alone. But that moves text between composables, which makes it easy to get a button's text wrong by mistake. I'd rather swap the names instead. `deleteProfileLabel` will hold the delete-profile string and `resetLabel` the reset string. At the same time I point the `resetEq` button at `resetLabel` and the `clearSavedProfile` button at `deleteProfileLabel`. The text on each button stays exactly what it is now. Once the names are honest, the warning comment no longer applies and goes away. I'll rename the mic helpers to `startMicCalibrationLabel` and `cancelMicCalibrationLabel`. The doc comment above the cancel helper, which says it shows the same text as `cancelLabel`, still holds.

All of these are private, so the only callers are inside this file. Each call site has to be updated when its helper is renamed, or the file won't compile. The real danger is the swap itself: if I rename the functions but forget to update one of the two call sites, the two buttons will quietly show each other's text.

A test should check that the `resetEq` button, shown in the finished-sweep state, has the text "بازنشانی". It should also check that when `hasProfile` is true, the `clearSavedProfile` button has "حذف پروفایل ذخیره‌شده". Finally, the `IDLE` state should still show "شروع کالیبراسیون میکروفن", and `MIC_CALIBRATION` should still show "لغو".